The EasyPayTerminalTest tests can fail depending on which tests ran before them. A screen left open by one test keeps the parser's alert gates shut, so the next test's screens behave differently. Each test needs to start and finish with the gates open, so that results do not depend on test order.

Right now EasyPayTerminalTest's setup calls JsonParser.clearLevel for levels 1 through 6 before it builds the Host. Nothing runs after a test. If a test leaves a screen open, its alert gate stays shut into the next test. The setup reset also misses JsonParser.TOTAL_VISA111, so that flag can leak between tests as well. CardTerminalTest has the same problem and the same copied loop.

I am putting the reset in one place: a static openGates in CardTerminalTest that clears all six levels and sets TOTAL_VISA111 to false. EasyPayTerminalTest calls it instead of keeping its own copy, which lets its JsonParser import go. The two copies cannot drift apart again. I call it in setup and also in a new @After tearDown, so a failing test does not leave the gates shut for whichever class runs next. A useful test runs a test that leaves a screen open, then a normal one, and checks that the second one still sees its alerts.